The MultiTaskRunnable constructor names its parameters in a misleading way. The first parameter is called codec and is stored as target, and the second is called target and is stored as mode, so a comment is needed to explain it. The constructor should read plainly, so callers and reviewers don't mix up the arguments. The default branch also declares a local that appears to be unused and should be cleaned up.

Right now the constructor takes (Object codec, int target). It assigns the first argument to the target field and the second to mode, and a Javadoc block warns readers about the swap. The argument order itself is fine: object first, then int. Only the names are wrong. I'm renaming them to target and mode to match the fields and dropping the warning comment. I'm not reordering the arguments, because that would break every existing caller. Since the types and positions stay the same, call sites need no edits.

In run()'s default branch there's a local, homeInstance, that copies HomeActivity.homeInstance. The work uses home, cast from target. Before removing homeInstance I still need to confirm that nothing later in that branch reads it. Behaviour should not change. A test could pin down that new MultiTaskRunnable(obj, 3) ends up with target == obj and mode == 3.